The notification and message fragments wrap `response` in a redundant `(JSONObject)` cast whenever they read the "message" field for an error toast. In some of these places `response` is visibly declared as a `JSONObject` already. The cast adds noise, hides the real type and triggers lint warnings. It should go, and the toasts should behave exactly as they do now.

In NotificationMessageSectionFragment's request callbacks, the code checks the "success" field and then shows a Toast built from `((JSONObject) response).getString("message")`. In the error handlers, `response` is declared as a `JSONObject` parsed from `anError.getErrorBody()`, so the cast does nothing there. In the first success callback, `response.getString("success")` is already called without a cast on the line just above. That means `response` must already be typed so `getString` resolves, and the cast can't be needed for compilation. The only question left is whether anything depends on it. It doesn't: the cast to the same type never throws, so behaviour stays the same, including the silent `catch (Exception e)` that swallows non-JSON bodies or a missing "message" key.

I'll simply call `response.getString("message")` directly. I could instead pull the repeated toast into a helper. That would be tidier, but it's a bigger refactor than this cleanup calls for. MessageFragment has the same pattern in its success and error paths, so I'll apply the same edit there for consistency. No new test is needed beyond confirming it compiles. If one exists, it should keep pinning that a "success" of "false" shows the server's message.